The StartApp test waits for the home map's zoom-in animation after the first location fix by sleeping one real second and then polling a condition that is always true. This is slow, and likely fails to let the map reach its zoomed state. The test should deterministically advance past the animation so the screenshot and printed view dump reflect the settled screen.

Today, once the address text in HomeActivity becomes non-empty, the test calls Thread.sleep(1000) and then TestSupport.waitFor with a Callable that just returns true. That trick probably exists to give queued main-thread work a chance to run. Under Robolectric the main looper's clock does not follow wall time, so the real sleep probably does not move the map's scheduled zoom steps forward at all. After the first fix the map zooms in one level every 200 ms, and those steps are posted to the main looper with delays.

I will drop both the sleep and the no-op wait. Instead I will call shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS), which moves the looper's clock forward and runs every delayed task that falls inside that second. That needs imports for Looper and TimeUnit. I will add a comment explaining why one second is enough. If the zoom sequence is longer than one second, the duration will need raising. The later view dump should show the map at its final zoom level.